The trajectory details screen's review handling no longer compiles against the current ReviewUiModel. It still passes parameter names the model no longer accepts, and it always marks statistics as available instead of saying whether the user still has to leave feedback. The review emitted for finished items needs to match the model, so the screen shows the right review state. The helper closure class should also stop being public API.

For a material whose status is SUCCESS or FAILURE and that has a review, this closure builds a ReviewUiModel. It passes questionnaireId, markCount, isAnotherUserFeedbackAvailable and a hard-coded isStatisticAvailable = true, then emits the model on viewModel.reviewFlow. The model now takes id, reviewCount, isAnotherFeedbackAvailable and isNewReview. So I remap the same source values (result.id, result.markCount, review.isAnotherUserFeedbackAvailable) onto the new names. I drop the constant statistics flag and set isNewReview from review.userHasFeedback, negated: the review is new exactly when the user has not given feedback yet. The status filter, isFinished = true and the emit stay as they are.

I also make the class internal, like the sibling closures for node updates and comments count. It is an implementation detail of TrajectoryDetailsViewModel, so nothing outside the module should build it, though I should still check that no other module does. A test should pin down that a SUCCESS or FAILURE result emits isNewReview as the inverse of userHasFeedback, that reviewCount carries markCount, and that other statuses or a null review emit nothing.